The diagnostics panel cards and the tri-layer status bar do not build and render against the project's current layout helpers. Some calls, such as the column measure policy lookup and the rectangle-shape constant, point at helpers under names the rest of the UI code does not use. As a result, these screens cannot be opened in a Robolectric test. I want both screens to open over the initial session state, show their texts, and pass a click on their controls to the action they were given, so a regression test can pin this down.

Each diagnostics card builds its layout inline through the composer. A row opens, then an inner column that stacks from the top, and each pill is a column filled with a fixed ARGB colour. Every column gets its measure policy from ColumnPolicies.measurePolicy(Arrangements.top, composer, 0), and the pill background is drawn with ComposableLambdas.rectangle. Those references are probably the cause. The rest of the code reaches the column policy and the rectangle constant under other names, so these lines don't resolve and the panel can't be built or rendered. The status bar has the same problem with ModifierMaterializer, ModifierBox.render and InlineHelpers.concat.

I mean to point each call at the helper the rest of the code already uses. That is PainterKt.columnPolicy for the top-arranged column policy and ComposableLambdas.RECTANGLE for the shape, with arguments and order left as they are. I'd rather not add forwarding aliases under the old names. A second name for the same helper lets the next screen drift the same way. Calling the shared helper keeps one spelling. The kotlin.Unit import probably serves lambda bodies elsewhere in the file that return Unit, and the status bar needs it as well. I still need to confirm it is actually used and not just an unused import.

Order matters here. The comments say the inner column opens while the row is still open so it becomes the row's first child. In the status bar, the node steps have to run in a fixed sequence: start the reusable node, create or reuse it, then set the policy, locals, key hash and modifier. I only swap which helper supplies the policy and shape, so that sequence stays untouched. Next to this, the status bar needs the matching renames: CoroutineUtils.materialize, AlignmentKt.draw and Formatter.joinBuilder.

The test should open each screen in a Robolectric activity built from the initial view-model state. It then clicks controls and counts how often one shared click action runs. On the status bar, the "⋯ Studio" control should bring the count to 1. The spirit pill, found by "#", the primary station's index and a space, should bring it to 2. The diagnostics panel with variant 0 should then show "◎ Enable Shield", and clicking it should bring the count to 3. That shows the cards both render and reach their actions.